When using a backpack item and the server returns unusable data, the "gift data error" failure reaches the listener twice, so the user may see duplicate error handling. Separately, when sending to several selected anchors, the comma-joined UID string can start with a stray comma if the first entry is skipped. Both should produce clean, single results.

In the two success callbacks for backpack item use, the else branch calls this.onFailure(null, -1, gift_data_error, null) and then immediately calls backpackUseListener.onUseFailure with the same code and message. The callback's own onFailure most likely already forwards to backpackUseListener.onUseFailure, which would mean the listener gets notified twice. I still need to check that onFailure really does that. If it does, the fix is to drop the explicit second call in both places and keep the route through onFailure, so every failure path goes through one handler. A test should assert that onUseFailure runs exactly once on bad data.

In the loop that builds the UID string from the chosen anchors, the first-element check uses i == 0. When the loop skips index 0, for example because the author is null, the first UID that actually gets appended is prefixed with a comma. Checking stringBuilder.length() == 0 ties the separator to what has really been written. I prefer that to tracking a separate flag. A test with a skipped first anchor should produce "uid2,uid3" with no leading comma.